The Commons utility class has many small getters that put a value into a local variable and then return that variable on the next line. This happens across the Firebase remote-config accessors, the dp-to-px helpers, and the RxInfoDetails parser. The temporary adds noise, clutters static-analysis reports with "redundant local variable" warnings, and makes these one-purpose methods harder to scan. Please clean up these methods so each one returns its computed value directly. Every method must keep exactly the same behavior, signature, defaults and casts, so callers see no difference.

Many methods in Commons follow one pattern. They compute something, assign it to a local such as `px`, `jsonObject`, `value`, `widgetTitle` or `isCrossSellEnabled`, and return that local immediately. `dpToPx(int, Resources)` does this with the result of `TypedValue.applyDimension`, and so does the float overload. The remote-config readers do it with `new JSONArray(arrayText)` and `new JSONObject(arrayText)` inside their try blocks. The A/B flags do it with expressions like `(int) getValueForKeyInsideFirebaseJsonObject(..., "value", 1) == 1`. Config getters such as `getGcdConfig` and `getOffersConfigObject` do it with the result of `getFirebaseObjectForKey`. The RxInfoDetails loader does it with the result of `gson.fromJson`. None of these locals is used twice, logged or changed, so they are pure noise.

My plan is to inline each one so the method returns the expression itself. I am deliberately not extracting a shared helper for the repeated "read an int flag from a Firebase object and compare it to a constant" pattern. That would be a tempting larger refactor, but the defaults and comparison targets differ from method to method. `isApplyDisplayCouponTopStrip` uses a default of 0 and compares `== 0`. `isCrossSellEnabled` and `isAutoApplyDisplayCouponEnabled` use a default of 1 and compare `== 1`. `getFbTestsOnPharmaVariantType` and `getHomeWalletVariant` default to 1, while the other variant getters default to 0. Folding these into a helper invites mistakes in exactly those constants. Keeping the change mechanical makes it easy to review line by line.

Inlining must keep evaluation and exceptions exactly as they are. In the two remote-config readers, `new JSONArray`/`new JSONObject` stays inside the try, so a parse failure still lands in the catch and returns null. The `!TextUtils.isEmpty` guard still decides whether parsing happens at all.

Precedence in the boolean returns also needs care. The cast `(int)` binds tighter than `==`, so `return (int) x == 1;` means the same as the old assignment. The same holds for the String casts on the custom-medicine and patient-selection getters.

`isSavingsCartEnabled` and `isFBTONMedicineOTCPdpEnabled` keep their earlier locals (`isDeliveredOrder`, `savingsCartEnabledObj`, `fbtJsonObject`) because those are real inputs, not just return temporaries. The same goes for the JSONObject locals in `getPastOrderEntryPointVariant`, `getHomeWalletVariant`, `getLpExperienceVariant`, `getLpBannerExperienceVariant` and `getAddMoreStripOnCartAbExperimentValue`. I only inline the final one. The `dpToPx(int, ...)` null-fallback to `QuaviNor.instance.getResources()` remains unchanged.

No signatures change, so no callers need touching. I also leave the existing `getPatientSelectionCongig` spelling alone, because renaming it would ripple into other code and is out of scope.

This is a pure refactor, so tests should pin down current behavior rather than anything new. Useful cases: the flag getters return the default-driven result when the remote config key is absent, for example true for `isCrossSellEnabled` and true for `isApplyDisplayCouponTopStrip`. The JSON readers return null for malformed text. `dpToPx` gives the same value for both overloads. If such tests exist, they should pass untouched. Otherwise a quick check of a few flags against a stubbed remote config is enough confidence.